The health file screen's `load` callback hides loading and skips the result switch unless `result.fromCache` is true. So a normal successful request never fills the screen. Results should be applied when the request succeeds, not when they happen to come from cache. The date picker import also needs to follow the picker's current package.

In `HealthFilePerfectActivity.load`, the code casts `result.key` to an int. If `result.fromCache` is false, it only calls `dismissLoading()`. Otherwise it goes into the switch on `key`. The gate looks at the wrong flag. What the screen cares about is whether the load succeeded, and `LoadResult` has a `success` field for that. Other screens that follow the same `!result.fromCache` pattern, such as `CheckingInAnalysisFragment`, `AddCertificateActivity` and `AttendanceWarningDetailsActivity`, are moving to `success`. I'll make the same one-word change so every screen reads the result the same way. I won't rework the branch structure. The failure path still calls `dismissLoading()` twice, which is harmless and stays as it is.

The `DatePickerBuilder` import also has to point at `mypicker.dialog` instead of `mypicker.date`. `OnDateSelectedListener` stays in `mypicker.date`. I still need to check that the builder's method names used in this file exist in the new location. A test should pin down that a result with `success` true runs the switch for its key whether or not it came from cache, and that a failed result only dismisses loading.